The three verify methods on SignedContent each refuse certificate-only S/MIME messages with a clumsy, inconsistently formatted explicit null check followed by an equals call on smimeType. The check should be simpler and uniform across all three methods, with unchanged behaviour, so it is easier to read and maintain.

Each verify overload — the one taking a PublicKey and signer number, the one taking an X509Certificate, and the one taking a signer index — starts by testing whether smimeType is non-null and equal to CERTS_ONLY. If so, it throws a SignatureException saying the message contains only certificates. The logic is right but verbose, and the X509Certificate variant has different spacing from the other two.

I'll call equals on the constant CERTS_ONLY and pass smimeType as the argument. That handles a null smimeType without a separate check and reads as one condition. This assumes CERTS_ONLY is a non-null constant, which it probably is; worth a quick check. The behaviour stays identical: a null smimeType still skips the throw, and a matching value still throws the same message. Nothing else needs to change. A test should confirm that a certs-only message makes each of the three overloads throw, and that a message with a null smimeType does not throw at this check.